On the score screen shown after a game, the game's score is added to the stored total every time the screen is created. Rotating the device rebuilds the screen and adds the same game again, inflating the total. Each finished game should count exactly once.

Right now `onCreate` reads the total from SharedPreferences, adds `score` and writes the sum back through the editor with `commit()`. Nothing separates a first launch from a rebuild, so a configuration change such as rotation adds the score a second time. `onCreate` already receives `savedInstanceState`, which is null only on a fresh start, so I make the addition conditional on that being null. I prefer this to storing an "already counted" marker in prefs or a bundle extra: it needs no new state, and the comment above the block can say so in place of its description of the double count.

On a rebuild the code still reads the total and writes it back unchanged. That is harmless, and the other uses of `totalScore` in the method still see the right value. One edge case is covered too: if the process is killed and restored, `savedInstanceState` is non-null, so no second count happens, which is the wanted outcome. I still need to check whether this activity saves anything in `onSaveInstanceState`. The null check doesn't depend on it, because the framework supplies a bundle on recreation anyway. A test should finish one game, recreate the activity (for example with ActivityScenario.recreate), and assert that the stored total rose by `score` only once.